The app-level tests can start the app and drive its menus, but they cannot easily set up a realistic scenario. Each test would have to hand-write the Servers.xml and Buttons.xml contents and guess at the stored button data. New tests are wanted that send real datagrams, check server replies and inspect saved button data. These tests need a quick way to prepare a local server and pages of buttons. They also need assurance that no test traffic can leave the machine.

The abstract AppTest base already has a way to write a named file into the test folder and a way to start the app as the launcher would. It has no help for what the upcoming JobsTest and RulesTest need: a Servers.xml pointing at a local stub server, a Buttons.xml with pages in the current format, and a way to read the button data behind a slot. Repeating the XML in every test would be error-prone, so I'll add small helpers to the base. localServer starts the IrServerStub and writes one UDP server at 127.0.0.1 on the stub's actual local port. buttons wraps pages with version 20. A static button(...) builds one button element with color and flags fixed. RulesTest still needs to write an old, unversioned file itself through write.

startLocal calls start and then asserts that the first server's ipaddress is 127.0.0.1. That way a test that forgot localServer, or whose Servers.xml did not load, fails instead of sending a datagram somewhere else. data(bidx) reads PageFragment's static remote_buttons through reflection rather than adding a test-only accessor to production code. The name says page 0, but RulesTest probably relies on the index reaching other pages too (it uses BUTTONS + 9), which is worth checking. The helpers are verified by the new tests using them: the S-frame bytes, the reply toasts, and the converted serveridx.